MainFragment's focus and back-press handlers can't read the browse frame's menu and content frames. They expect the names menu, menuContainer, content and contentContainer. The browse frame binding only offers leftFrame and rightFrame. Those handlers need to reach the same two frames under the names they already use, so focus moves and back presses between menu and content keep working.

Today the binding's constructor takes a BrowseFrameLayout and two FrameLayouts. It stores them as browseFrame, leftFrame and rightFrame, and its doc notes that the first FrameLayout becomes leftFrame and the second rightFrame. The handlers in MainFragment read menu, menuContainer, content and contentContainer, which don't exist here. The channels binding is gaining the same four names, each pair aliasing one container, so a shared naming is forming.

I'll add the four fields as plain aliases set in the constructor: menu and menuContainer both point to the first frame, and content and contentContainer to the second. Keeping leftFrame and rightFrame means existing readers don't change. I prefer aliases over renaming the fields or changing the constructor, since neither callers nor handlers need to move.

The key edge is argument order. A test should check that menu and menuContainer are the same object as leftFrame, and that content and contentContainer are the same object as rightFrame. The MainFragment handlers still need a look to confirm they read these names.